The conversation list fragment looks up its list view under the id conversation_list, but the layouts it is meant to host name that view list. The lookup has to match so the list is found and shown. The class comment also needs to state the required id correctly.

In initView, MyEaseConversationListFragment finds the MyEaseConversationList by R.id.conversation_list, alongside fl_error_item and empty. The layouts returned by getResourcesId() probably declare the list under the id list instead, so conversationListView would come back null, and the first use of it in a subclass or later setup would crash. Other files are also having their resource and bridge names lined up, such as the dialog layout and the JavaScript handler name, so this looks like the same kind of naming mismatch. I will change the lookup to R.id.list and update the class comment that spells out the layout contract. That comment now says the view is a MyEaseConversationList, so subclass authors know what type to put there.

I could rename the id in every layout instead. But I don't know how many layouts rely on list, so it is simpler and less risky to change the single lookup. I still need to check every layout that getResourcesId() can return and confirm each one has list, fl_error_item and empty. A test should inflate the fragment with a real layout and check that conversationListView is not null and is a MyEaseConversationList.